The SamplerUnit code and the related player classes carry small bits of noise. There is an explicit no-argument super() call, and there are temporary locals that are used once and then returned or added. I want these tidied so the code reads more directly. Behaviour must stay exactly the same.

In the SamplerUnit constructor, the explicit super() call to NativeSamplerUnit adds nothing. Java inserts that call anyway when no other constructor call is written, so dropping it leaves the unit built the same way. It still keeps only the application context. In addAssetPath and addDiskPath, an Entry is stored in a local and then passed to entries.add on the next line. Inlining the construction gives the same Entry with the same isAsset flag and path. The same pattern appears in MultiPlayerUnit.isPlaying and in the getSpeed and getPitch methods of SimpleExoPlayerWrapper, so I tidy those together for consistency.

The one thing to weigh is evaluation order. Each inlined expression is evaluated exactly once, in the same order, and none has side effects between creation and use. Null and exception behaviour is therefore unchanged. If the PlaybackParameters import in SimpleExoPlayerWrapper is now unused, it should probably go as well. Existing tests for the path list and for player speed and pitch should keep passing with no changes.